The home search screen, like several other screens, identifies its network requests by bare numbers: one number is passed when a request is sent, and the same number is checked again when the reply comes back. These numbers are not tied to the protocol's shared list of message ids, so they can silently drift apart from it or from each other. Every message id should come from that shared protocol list, so that requests and their replies always agree.

Right now the home page loader passes 103 to requestNetwork. In inflateContentViews, a reply tagged 103 goes to the page-loading branch, which takes the page that has waited longest, or the replayed request's page after an expired token. A reply tagged 102 goes to the branch that clears isSearch and parses an AppHomePageClickResultRep. The 102 request itself is sent from HostSerachHomeCategoryElementView, and HomeSearchResultActivity also sends and handles 102. That means one number is repeated across several files, and nothing connects it to the protocol.

I'll use the int _VALUE constants from AppMessageP.AppMessageId in place of the literals. Because they are compile-time ints, the existing equality checks work unchanged. I prefer them over private static finals in each activity, because local constants would just copy the numbers again and could still drift from the protocol. The sender and the handler have to switch together. If the element view and the activity used different sources, the click reply would fall through and never reset isSearch. The same goes for the launcher, picture search, feedback and search-result screens.

I still need to check one thing. The page request becomes AppHomepageOnePage110ReqId_VALUE, and I have to confirm that its value is what the server expects for this request, because it may not equal 103. The comment above the call still says "103" and should be reworded to match. A test should pin down that a page reply still reaches the page-loading branch and a click reply still reaches the click branch. It should also check that an expired-token replay still resolves the right page.